When Android recreates a merchant order tab, for example after a configuration change or process death, the tab forgets which order status it was filtering by. It falls back to the default and shows the wrong list. Each tab should keep and restore its status filter across recreation.

Right now `getInstance(int status)` builds a `MerchantOrderFragment` and calls `setStatus`, which only writes the `status` field. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field is lost. `init` then loads orders with the default status. The usual fix for surviving recreation is fragment arguments. I'll have `getInstance` attach an empty `Bundle` before calling `setStatus`. `setStatus` will also write the value into the arguments when they exist. At the start of `init`, I'll read `status` back from the arguments, with the current field as the fallback.

I'm keeping `setStatus` public and mirroring into arguments there, rather than moving everything into the factory. Other code probably calls `setStatus` later to switch tabs, and this way those calls also survive recreation. A fragment created without arguments keeps the current field-only behaviour. A test should recreate the fragment and check that `init` uses the status originally passed to `getInstance`.